Several names in the panel code say the wrong thing. The trailing "+" group is called a "welcome" view or a "separator", and container ids appear as "library", "numItems" or "position". Rename them to say what they are, so the add-item and folder logic is easier to follow and harder to misuse.

In this file, bindViews calls PanelSaver.addWelcomeView in both branches. When containerId is -1 it passes itemViews and topContainer. Otherwise it first looks up the folder's items and groups, returns early if either is null, and passes targetViews and bottomContainer. The helper does not build a welcome screen. It appends the trailing "+" group, which PanelGroup marks with isSeparator whenever the item is an AddItemShortcut. Other names are just as loose. PanelSaver.loadItems takes "library", populateViews and addItemView take "numItems", and PanelGroup.position stores a containerId. None of these is really a count or a position, so the code reads wrong and is easy to misuse.

I'll do a straight rename with no change in behaviour. addWelcomeView becomes addAddItemView, isSeparator becomes isAddItem, position becomes containerId, and library and numItems become folderId and containerId. I'm not touching the control flow. That means the argument order, the null guards, the -1 top-level check and the add-item group always landing last all stay as they are. Every caller has to move at once. That covers both branches of bindViews, populateViews and addItemView in PanelSaver, and LaunchClickListener, which reads holder.position. Any other references to the old names still need a search. Existing tests should keep passing unchanged, confirming that the add-item group is still appended last and dropped before a new item is added.